The teacher app's fragment message handlers switch on bare numbers such as 72, 73 and 15 to tell which task reply arrived. They are hard to read, easy to mistype, and can drift from the values the tasks send. The handlers should name each message kind instead, with no change in behaviour.

Right now the handler in MonthTableFragment reads status and remark from the bundle, then switches on msg.what with literal cases. Case 72 stores the month's RichLesson list in the field and calls responseGetMyLessonTableList. Case 73 calls responseNotSignLesson. Case 15 handles the sign-in reply. The same literals appear in AllCourseTableFragment, and other fragments use their own numbers, such as 52, 134, 28, 17, 29, 20 and 117. Nothing ties these numbers to the tasks that post them. The literals should therefore become shared named constants.

I'll put the constants in one teacher-side MessageWhats holder and import it in each fragment. Each constant must keep exactly the old value, and the order of checks and the filtering logic must stay as they are. Java switch cases need compile-time constants, so these must be static final ints. Each case's body stays unchanged. A test should check that each constant equals its old literal. It should also check that a posted reply still reaches the same branch, for example that the lesson-list reply still fills richLessons.